Game modes are compared as bare numbers all over the code: 0, 1, 2 and 5 in the canvas, the player, projectiles and creeps. Array sizes and loop bounds are hard-coded 16s and 8s. The scene already has named mode values, but other classes cannot use them. Readers have to guess what each number means, and a resized table can drift from its loops. Please make these uses readable and tied to their sources, with gameplay left exactly as it is.

Right now startStage picks mode 1 for TRAINING_STAGE and 0 otherwise, and turns on the player's radar when mode == 2. PlayerEntity, Projectile and Creep branch on gameMode values 0, 1, 2 and 5 in the same raw form. GameScene already names these values (MODE_NORMAL, MODE_TIME_ATTACK, MODE_VERSUS, MODE_EVENT, MODE_SURVIVAL) and SLOTS_PER_GROUP, but they are private. So the first step is to make them public and have every caller refer to them. I am not adding a second copy of the values in the canvas, because two copies could drift apart. In the canvas, the weapons table is sized 16 and the message and popup loops run to 8. I want each of those bounds tied to the thing it actually counts.

I size weapons by comboCount. I need to confirm that comboCount is declared before weapons so the static initializer does not forward-reference it. I should also check that its value matches the old 16, or the table length changes. The constructor loop now runs over messages.length, but it also fills popups[i], so popups must be at least as long as messages. The reset loop uses popupTime.length. A quick test should check that the training stage still loads in time-attack mode and the other stages in normal mode. It should also check that the radar is on only in the versus mode, and that messages, popups and popupTime are fully initialised and cleared.